The image-loading callback that turns a downloaded bitmap into the NFT activity's original image extends an unclear class `f_2` and overrides an unclear method `c`, with a transition type `b_2`. Readers can't tell it's a Glide target. It should read as a standard Glide target so it stays maintainable.

Right now BitmapResizeCallback extends `f_2` and overrides `c(Object, b_2)`, and these names say nothing. The class comment says the superclass requests the bitmap at 512 by 512. The body casts the object to a Bitmap and checks it under the name "resultBitmap". The Matrix and RectF imports suggest it then scales the bitmap before handing it to the activity. This is plainly Glide's custom-target callback shape. So I want the class to extend Glide's CustomTarget and override onResourceReady with Glide's Transition type, importing both from com.bumptech.glide. Then anyone can see when the method fires, and the compiler checks the override against the real API.

The body of onResourceReady can stay as it is. I still need to look at a few things. The constructor has to pass 512 by 512 to the superclass the way CustomTarget expects. CustomTarget also requires onLoadCleared, so this class needs it, probably as a no-op. Every other place that uses `f_2`, `b_2` or `w1`/`x1` probably needs the same change. A test should confirm that a 512 by 512 load still reaches the activity as its original image.